When the category request fails on the product list screen, for example because the server is unreachable, the user sees an error toast but the pull-to-refresh spinner never stops. A failed load should leave the pull finished, so the screen does not look stuck loading forever.

ProductListActivity starts a refresh on its PtrFrameLayout (id ptr) when it opens and asks the server for the class/category data. On success the pull probably completes. On failure the error path shows a toast but probably never calls refreshComplete on the layout, so isRefreshing() stays true. ProductList2Activity seems to have the same gap and needs the same fix. The fix belongs in the failure callback, next to the toast. Ending the pull there, in the same spot the success path does, is better than adding a timeout or a separate reset, because the pull state should follow the request. I also need to check that isloading is cleared on that path, so a later pull can run again.

For the test, I stop TestServer before building the activity so the class request fails. Then I wait for ShadowToast to hold a toast and then for ptr.isRefreshing() to turn false. The test should use idleUntil instead of asserting right away, because the request and the layout animation both run asynchronously.